The stop-me feature is half there. It has no row in the blocker's settings, so its page cannot be reached from the list. On its page, pressing Continue in the custom-duration dialog does nothing: no session starts, and nothing refuses a bad entry. I want the row listed and reachable through the features search. Its page should show the time left in a running session. The custom duration should refuse anything that is not a positive number of minutes and otherwise start a session of that length. All of this needs a Robolectric test, alongside the existing block-screen settings dialog test, that does not trip over app state left behind by other tests.

SettingDialogsTest does all its setup privately. It keeps a lateinit BlockerViewModel field, and its one test marks onboarding complete and saves the "casino" keyword in a single runBlocking. It then starts MainActivity and pulls the view model out of the activity's viewModelStore by reflecting on the holder's "viewModel" field. Finally it waits until BLOCKED_SCREEN_COUNTDOWN is among allSettingItems. The private helpers open and enter press a row through onSettingItemClick, wait for a dialog, type into the last live composition and click a button. A stop-me test needs exactly the same launch and typing, and I do not want to copy that code into a second class.

So I am lifting the setup out of the class into internal top-level functions in the same test package. One starts the app past onboarding and returns the BlockerViewModel once rows are loaded. Another, an extension on the view model, opens a row by identifier and returns the screen with its dialog. The third types text and presses a button, with "Continue" as the default. I am making the opener an extension rather than leaving it on the class because the view model no longer lives in a field. Each test holds its own local vm, which removes the lateinit state.

The keyword save stays in this test, ahead of launch, because only the redirect-URL check needs a blocked keyword. The onboarding flag moves into the shared start, since every blocker test needs it. Two waits change inside the start. The old code read the viewModelStore entry with !! straight after launch, which is racy if the store is not filled yet, so I first wait until the entry is non-null. The readiness condition now looks for SHF_FOCUS_MODE, the stop-me row I am adding to section7, because the stop-me test needs that row present. I still need to check that the countdown, message and redirect rows are reliably loaded by the time the stop-me row appears. The dialog test relies on them immediately afterwards and does not wait for them separately.

With two Robolectric classes in one run, each launch of MyApplicationClass probably starts Koin again. I expect a second start to fail unless the earlier context is stopped. Both classes therefore get an @After that calls stopKoin.

The product side has to change to match. The SettingsRepository section7 list gains an SHF_FOCUS_MODE row titled stop_me. BlockerConditionalSection shows the stop-me page while that row is the open setting page. The stop-me section shows the remaining-time text from DeviceInfoProvider, plus a "custom duration" press that opens the text input dialog. ActionDispatcher gets kind 3. It trims and parses the typed minutes, and when the value is null or not above zero it puts the countdown's number-error message into the dialog. Otherwise it records the session count and calls the view model's logUsage on an IO coroutine, then closes the dialog. The kdoc line that lists kind 3 as unwritten goes.

The existing test must keep pinning what it did before. The countdown refuses "ten" with "Please enter a valid number" and stores 3 for "1". The message is stored as typed. The redirect URL is refused when it holds the blocked keyword. The new stop-me test should cover the rest. The features search lists "White list stop me" and it opens a page with a back icon. "soon" is refused with the same number message, while "30" closes the dialog. After that, the stop-me status reports a positive value and the page shows a number.